The comment attachment view shows its relative date label from the comment's modified date. That field is apparently being retired in favour of the comment's plain date. Both the initial binding and later refreshes should build the label from the date value. The rule stays the same: an empty value is shown as-is, and anything else becomes a relative time label.

Today the presenter builds `dateLabel` in two places, and both read `getModifiedDate()`. One is the initial setup path, which works on `comment`. The other is `updateView()`, which works on `((JobRequest)this.model)`. In each place an empty string passes through unchanged. Otherwise the value goes through a null check and then `DateUtilsKt.relativeTimeLabelDefaults$default`. A related repository is moving to different response fields (`workId`, `detail`) and to `loadEntry`. That probably means the model is being reshaped, and the date the UI should show now comes from `getDate()`. I switch both call sites together. The comment above the first one says `updateView` repeats the rule, so the two must never disagree.

I could pull the shared logic into one helper. The two paths read from different sources, though, and I only need to change which field they read, so I keep the structure and update the null-check message to "getDate(...)". The field this feeds is still called `modifiedDate`. I leave that name alone for now, since views probably bind to it by name. I still need to check that `getDate()` exists on `JobRequest` and returns the format the date helper expects. A test should cover three cases: an empty date shows as empty, a non-empty date turns into a relative label, and `updateView()` produces the same label as the initial binding.